The walk tests for the ixvi-tix author list menu only cover the author picker after its members have finished loading. Nothing checks what happens when someone leaves the picker while the members list is still loading. That path should ask for confirmation first. Pressing the up button should show the confirmation dialog and leave the picker on screen. Confirming should close the picker, leave the authors list on top of the modal stack with the modal still attached, and record no changes. This path needs a regression test so it doesn't break unnoticed.

In setUp, the LocalCloud handler answers every OrganizationMemberships request straight away with MemberSearchCloudTest.membersPage, choosing the first or the following page by whether the body contains "after". Since the members arrive almost immediately and settle() drains work, the picker is probably already loaded by the time any assertion runs. So no test can observe the "still loading" state, and the confirm-on-leave behaviour goes untested.

To hold the picker in its loading state, I'll put a gate in the cloud handler. It becomes a volatile CountDownLatch field, defaulting to a count of zero so that every existing test behaves exactly as before. The handler awaits the latch before returning the members page, and a case that needs loading to hang replaces the field with a latch of one. The await uses a 20-second timeout and restores the interrupt flag, so a forgotten countdown can't hang the suite forever. tearDown counts the latch down before cloud.stop(), which releases any server thread still parked before the server shuts down. The field has to be volatile because the handler runs on the cloud's thread while the test thread reassigns the field. I prefer this over adding a new response mode to LocalCloud because it keeps the change inside the test file and the existing lambda.

The new test opens the authors list through openAuthors with signedInPicker(), opens the picker through the menu, and presses the up button by walking the titleBar children of the GenericPickerView binding and clicking every ImageButton among them. After idle(), the latest dialog should be an androidx AlertDialog that is showing, and the picker should still be on top. The test then clicks the positive button and settles. After that the dialog should be gone, cachedModalScreen should still be attached, the top view should be the IxviTixListView, and the changes list should be empty, since leaving without choosing must not record anything.

One edge case is that the held request would keep the server thread blocked after the test ends, which is why the countdown in tearDown matters. I'll still check that settle() does not itself wait on the members request, or the test would stall for the full timeout.